In the ad placement selection code, the helpers that return today's show and click counts for a placement have names that say nothing about what they return. The local variables that hold their results have equally unclear names. Anyone reading the three-placement fallback logic has to open each helper and read its comment to see that it compares daily shows and clicks against the per-day limits. Please give these helpers and variables names that state what they count, and update every caller, so the selection rules can be read at a glance. Behaviour must not change.

Right now the two placement-picking blocks in AdManager both walk three placements in order. For each one they call getAntivirusCount and getArguedCount and store the results in locals named size1, pathology11, size2, pathology12, and so on. A placement is chosen if its unitId is non-empty, the first count is strictly below maxShowsPerDay, and the second is strictly below maxClicksPerDay. The only thing that tells a reader these values are daily show and click counts is the comment above each helper: "Number of shows recorded today for the placement" and "Number of clicks recorded today for the placement". The names themselves point nowhere useful, and "size" and "pathology" actively mislead.

The fix is a pure rename. The show helper becomes getShowCountToday and the click helper becomes getClickCountToday. The locals become showsToday1/clicksToday1 through showsToday3/clicksToday3, so each comparison reads directly as "shows today under the daily show cap, clicks today under the daily click cap". I keep the bodies, signatures, visibility (public for the show counter, private for the click counter), the strict less-than comparisons and the fallback order exactly as they are. I could add well-named wrappers and keep the old names as deprecated aliases. But these are app-internal helpers, and two names for the same thing would keep the confusion alive, so I rename in place and fix the callers.

Because getShowCountToday stays public, other classes reach it, and every one of those call sites has to move with it. The rathin activity uses it to decide whether to open the link or the reforms screen once the count reaches 4 or a review has been requested. AdManagerTest wraps it in its shows helper. GalleryTest resolves a placement key from the "lesliefather" preferences before calling it. AfterActionTest asserts it equals 1 after a click on the likes view. Each of these is a one-token change with no shift in arguments. The click counter is private, so only the calls inside AdManager need updating. I still need to search the project for any other reference to the old names, including reflection or string lookups, though I don't expect any.

There are a few things in these methods I am deliberately not touching. The discarded localPrefs.getLong("victim", 0) call sits before each selection block. Each helper calls activity.getSharedPreferences("lesliefather", 0) and ignores the result. The date is built from java.sql.Date's toString. None of these is related to naming, and changing them would turn a no-op refactor into a behavioural one. They deserve a separate look if anyone cares.

The main edge case is the rename itself. The two selection blocks are near-duplicates, and I must keep each placement's shows and clicks paired with the matching conf. Swapping clicksToday2 into the conf3 check, for example, would compile cleanly and silently change which placement wins. So I do the rename block by block and re-read every condition against its conf and placement index. I am also careful not to merge the two blocks while I'm here, since that would widen the change beyond its purpose.

For tests, the existing suites already exercise the show counter through the renamed calls in AdManagerTest, GalleryTest and AfterActionTest. They should compile against the new name and keep asserting the same counts, which pins down that the rename changes nothing observable. If anything is worth adding, it is a check that a placement at its daily show limit, or at its daily click limit, is skipped in favour of the next one. That locks in the strict comparisons the new names are meant to make obvious.